The spa home screen lets customers contact the salon or send suggestions, but they have no way to see appointments they booked from this device. Its "My Appointments" button should open a list of those bookings, showing the salon's notice about which appointments appear.

Right now SpaHome wires click listeners only to contact_us and suggestions. Its onClick switch handles just those two, and both start ContactForm. The layout probably still needs a my_appointments view, and I'll check that. The appointment list screen lives in the appointments package. It already decides whether to pop its "Please Note: Only appointments…" notice from a static shouldShowAlert field. So I set that flag to 1 just before launching the list. I won't pass an intent extra, because that would mean changing how the list reads its configuration.

Beyond that, the change only adds the id to the buttons array, adds a new case in the switch, and imports AppointmentList. The list filters by the device id saved under "apptid". That preference is seeded in onCreate when it is empty, so a device with no bookings should get an empty-state message and not a crash.

A test should click my_appointments and check that the next started activity is AppointmentList. It should check that the notice appears, and that after OK the rows match this device's appointments.